Two public methods on the SingleDataAccess database helper have a doubled "tbl" prefix in their names. These are DELETEtbltblAssetUpcomingScheduleTask and UPDATEtbltblAssetScheduleTaskItemsStatus. The tables they act on are tblAssetUpcomingScheduleTask and tblAssetScheduleTaskItems, so the names read as typos and make the methods harder to find. The names should match the tables and the single-prefix convention. Behaviour and callers in the sync code should keep working unchanged.

DELETEtbltblAssetUpcomingScheduleTask empties tblAssetUpcomingScheduleTask by passing an empty where clause to db.delete, and it returns the deleted row count. UPDATEtbltblAssetScheduleTaskItemsStatus writes a StatusId for a given Id and TaskItemId. Both bodies are fine. Only the names carry a stray extra "tbl". I am renaming them to DELETEtblAssetUpcomingScheduleTask and UPDATEtblAssetScheduleTaskItemsStatus rather than adding correctly named wrappers next to the old ones. Wrappers would keep the typo alive and leave two names for the same operation.

A plain rename breaks every caller. In synchronize, the upcoming-task handling calls the delete method, but only when jAssetScheduleTask has at least one entry. The schedule-task-items loop calls the status update once per element. Both call sites need updating. The comment in the insert method for tblAssetUpcomingScheduleTask also names the delete method as the way to clear the table, so I'll fix that reference too. Other callers, including reflection or string-based ones, still need a search across the project. The compiler is the real test here: the build must pass, and sync should still clear and repopulate upcoming tasks and update item statuses as before.